Confirming an address in the address picker crashes unless the user has chosen a province, city and county. Some regions have no city or county level, or users stop early. The dialog should accept a province-only selection and send the missing levels as empty name and id, the same way a missing town is already handled.

Right now `onSelectDone` reads each level from `selectedRegion` and dereferences `city` and `area` directly to fill `city`, `cityId`, `area` and `areaId`. If either slot is null, this throws. The doc comment even says so. The town, read from the `RegionLevel.DISTRICT` slot, is already guarded by a null check, so besides province, only the middle levels are strict. The fix is to make city and area behave like town: a null-safe read falling back to an empty string for both name and id.

I'm not changing the selection flow to force a choice, because a region without sub-levels would then have no way to finish. Province still has to be set. I'll update the comment to state the new contract. I should check that `id` really is a String, and that whoever consumes `AddressItemInfo` handles empty city and area. A test should confirm that a province-only selection gives empty city, area and town fields with no exception.